The intake form's payment step leaves an empty pane next to the estimate where the promised date belongs. Staff cannot record the date a repair was promised to the customer. The date should be pickable there and stored with the job when it is created. Reopening the job for editing should show it again, so the commitment to the customer is not lost.

Right now `JobDetails.update` treats field kinds 22, 23 and 24 as side channels. Colour, year text and estimate are copied onto the new `JobState` after it is built, because the constructor does not take them. Kind 25 carries the customer the same way. No kind exists for a promised date, so the payment step has nothing to bind to. The edit loader fills color, yearText and estimate from the jobs row, but never a promised date. I'll give the date kind 26 and let it skip the switch like 22 to 24. Then I copy it onto `next.promisedAt` the same way, converting the picked `LocalDate` to epoch millis with `DateConversions.toEpochMillis`. Widening the constructor would touch every call site, so I avoid that. A null value clears the date.

For edit, I read `promised_at` as text, the way purchase_year is read, and parse it to a long. A null column stays null. The field also has to go into `JobState` equality, the pane beside the estimate, and the draft mapping, and those change alongside this. A test should pick today in the wizard and check that `promised_at` holds the start of today in the system zone, in millis.